The subscription screen's purchase callback no longer builds against the current app code. It still implements the old two-argument collector method with an explicit continuation, and it refers to an application product list, a transactions getter and a coroutine helper that have all since been renamed or moved. It should plug into the purchases flow as an ordinary suspending collector and use the current names, so the stored transactions are still sent once a purchase matches a known subscription product.

Today `ActionCallback` overrides `b(p0, continuation)` and returns `Any?`, which is the raw form of a collector callback. It casts the incoming value to a list of `Purchase` and compares each purchase's first product id with every `ProductSubs` in `AppApplication.productSubs2`. If there is a match, it sets `BillingLifecycle.transactionSent` and reads the stored transactions through `sharedPreferences.getListTransaction()`. It then launches on `Dispatchers.IO` plus `CoroutineHelper.contextElement` to call the view model.

The surrounding code has moved to idiomatic names, so I am updating this class in the same way. The collector becomes `override suspend fun emit(p0: Any?)`, which lets the compiler handle the continuation. The product list is now `AppApplication.subsProducts`. The transactions come from the `listTransaction` property. The coroutine context element is the shared `exceptionHandler` from `app.util`. I am keeping the matching loop, the flag and the launch structure as they are, because this is a rename and not a behaviour change. The comment above the launch still names `CoroutineHelper.contextElement`, so it needs a look.

The sibling `MultiCallback` gets the same `emit` and `listTransaction` treatment, but it reads `AppApplication.oneTimeProducts`, so the two callbacks must not be mixed up. A test should collect a purchases flow into this callback. It should check that one matching purchase triggers a single transaction request with the stored list, and that a list with no matching product sends nothing.